When an order's guest belongs to a company that has no statutory settings, the server may send that company's statutorySetting as an empty list. Today, storing such an order fails because only the first setting is read, and there is none. The table then does not show the order or its guest. Orders like this should save and appear on their table on the board like any other order, with the guest's name shown. The company GSTIN should simply be left empty.

In DBManager, the code that writes the guest row into OrderGuestTable checks only that getStatutorySetting() is not null. It then reads get(0).getValue() into the companuGstin column. The same pattern appears in a second place, which probably handles updates or replacement of an existing order's guest. An empty list gets past the null check, so get(0) throws. The guest insert never happens, and the order probably never reaches the board.

The narrowest fix is to guard the value and leave the rest of the block alone. When the list has entries, I keep storing the first one's value. When it is empty, I store null, so companyName and companyEmail are still saved. I could widen the outer null check to skip empty lists too, but that would drop the company name and email along with the GSTIN, and the company itself is real. Both write sites need the same guard. The column keeps its companuGstin spelling, because the read projections use it. Whoever reads companuGstin later probably needs a look to make sure it tolerates null.

In BoardTest I plan a guest fixture whose guest_company_detail carries a name and email with statutorySetting set to []. The test signs in and posts a dine-in order with that guest for container 101. It then refreshes and waits for the Restaurant tab to show a count of 1. Finally it asserts that the T1 row reads "Guest: Priya Nair". That pins down both that storage succeeds and that the guest comes back out.